The app should show the warm splash (FrontActivity) each time the user returns to it from the background, but never on the cold start, which the launcher's splash already covers. Today this depends on the process-wide lifecycle observer and its separate initialisation. That makes the behaviour hard to trust when activities are started directly, as the Robolectric start walkthrough does. The app needs to decide foreground returns from its own activities alone.

Right now App.onCreate registers a DefaultLifecycleObserver on ProcessLifecycleOwner. It keeps one `started` boolean, skips the first onStart as the cold start, and on every later onStart launches FrontActivity with FLAG_ACTIVITY_NEW_TASK. That only works if ProcessLifecycleOwner is set up and dispatching, and that setup happens outside this class. When the StartApp walkthrough builds each activity with Robolectric, the process lifecycle probably isn't what the app sees on a device. I'd rather not rely on it.

I'll register ActivityLifecycleCallbacks on the Application and count started activities myself. The counter goes up in onActivityStarted and down in onActivityStopped. When it drops to zero, a `wasInBackground` flag is set. FrontActivity is launched only when the count goes from zero to one and that flag is set. On the cold start the flag is false, so nothing fires. Moving from one screen to the next never reaches zero, because the new activity starts before the old one stops. In the walkthrough, earlier activities are probably never stopped, so it shouldn't see a stray FrontActivity. The other callbacks stay empty. One edge case still needs a look: a configuration change stops one activity and then starts another. Unlike the process observer, a raw counter can briefly reach zero there. A test should pin down that the first launch starts no FrontActivity, that stopping every activity and then starting one does start it, and that going from screen to screen does not.